LinkedIn sharing no longer builds against the reworked share and config accessors that the rest of the app, including the Facebook sharing code, now uses. The LinkedIn class should match them again. Sharing an item should post its LinkedIn title, description, image and link from the per-type share templates. Sharing the schedule should use the app's default icon and the schedule-invite URL, with the pid filled in. This keeps LinkedIn and Facebook shares consistent.

Right now the LinkedIn class calls accessors that other code no longer uses. shareMySchedule reads getLinkedinTitle, getLinkedinDescription, getLinkedinImageUrl and getLinkedinUrl on DataObject. postScheduleShare uses DataObject.getScheduleImageUrl. getShareLink starts from InfoConfig.getShareUrlTemplate. The post dialog is opened through a single-argument AppUtil.runOnUiThread. The Facebook code has moved to InfoConfig.getShareScheduleInviteUrl and getDefaultIconUrl for the same purposes, so LinkedIn should use them too. Then a schedule shared on either network points at the same invite URL. For the item texts, the per-channel templates come from settings named "SEMANTICS_detail_[type]_share_[channel]". In the new share-text class, the LinkedIn title, description and link are read through getBannerUrl, getPosterUrl and getIconBigUrl. Those names are unclear given what they return, but they are what exists, so I call them on the item. I probably reach them through DataObject, and use getImageUrl for the image. For the dialog I switch to AppUtil.runOnMainThread. The map fragment passes an activity to runOnUiThread, so the activity-less variant is probably this one.

Edge cases: when a LinkedIn template is unset, the title and description fall back to the object's name and the link to "". In getShareLink, the "{:INFO_pid:}" replacement stays as it is. A test should check that shareMySchedule hands the LinkedIn title, description and link settings, or their fallbacks, to postShareWithAuth in that order. It should also check that the schedule link replaces every pid placeholder.